The carousel fragment and its sibling feed fragments refer to AndroidX classes by short, meaningless names such as m_2, b0_2, h0_2, g_2 and y_2. From these names nobody can tell that the classes are the base fragment, the pager snap helper, the snap helper type, the data-binding utility and the view-model provider. The code is hard to read and risky to change. These references should use the real AndroidX class names, and the fragments' behaviour should not change.

CarouselFragment extends m_2, inflates its layout through androidx.databinding.g_2.d, and in its snapping setup assigns a new b0_2 to a variable of type h0_2. It calls a(null) and then a(videoList), after clearing the fling listener on videoList. Those opaque names hide what the code actually relies on: the Fragment base class, DataBindingUtil, SnapHelper and PagerSnapHelper. The other fragments in the feed code, such as NewPostsFragment, MediaPostsFragment and DetailedPostsFragment, use the same aliases except h0_2, plus y_2 for ViewModelProvider. So I'll rename consistently across all of them rather than only here, or the imports would disagree from file to file.

I'm changing only the class references. The method names stay: d, a, H, onCreateView and the rest. Renaming methods too would widen the change and could break overrides or call sites that I haven't checked yet. The snap helper variable keeps its declared supertype, so the detach-then-attach sequence reads clearly as SnapHelper usage, and the existing comment about clearing the fling listener still applies. I still need a look at any other files that import these aliases and at whether anything else subclasses them. A build that compiles, plus a quick check that the carousel still snaps page by page and that its binding still inflates, should pin down that nothing changed in behaviour.